H5RetryFragment's createViewWithInflater still declares a nullable View return and stores the superclass result as nullable, even though the base fragment's contract no longer allows null. The override should match the non-null signature so the module compiles cleanly and callers get a definite view.

Right now H5RetryFragment overrides createViewWithInflater with a return type of View? and keeps super's result in a View? local before returning it between the AppMethodBeat.i and AppMethodBeat.o markers. It also saves the inflater into layoutInflater so shouldShowTitleBar can inflate the error overlay later. This looks like part of a broader cleanup that tightens Kotlin types and property access across the H5 code, alongside things like ClickTracker reading RenbeTorSender.h5Event as a property and H5GameFragment calling pluginFactory.install. I'm assuming the parent's createViewWithInflater is now non-null, which means the nullable override no longer matches it. I still need to confirm that against the base class.

The fix is to change both the override's return type and the local to View. I'm not adding a null check or a !! because the superclass already promises a non-null value, and either would just add noise. The tracing calls and the saved inflater stay as they are. I should also look at any subclasses or callers that null-check this result, since those checks become redundant. A test should confirm the fragment still creates a non-null view and that layoutInflater is set before the title-bar logic runs.